The GraphQL query and mutation classes build their field-argument maps with the Android support library's NotificationCompat class, which has nothing to do with building maps. These argument maps should be built with Apollo's own unmodifiable map builder, so the operation code depends on the right library type.

In GetSummaryQuery, the response-field setup decodes a response name and a field name. It then creates an arguments map builder as `new NotificationCompat<>(1)`, and the file imports android.support.v4.app.NotificationCompat for this. That type is a notification helper. Using it as a generic map builder is probably a wrong type reference. The same pattern occurs in other operation classes, where the code calls `put$7fdbf9dc` on it and assigns the result back to the same type. The fix is to reference com.apollographql.apollo.api.internal.UnmodifiableMapBuilder in its place, which matches the Apollo API types these classes already use.

This is a type swap only. The capacity argument stays the same, and so do the decoding calls and the surrounding logic. The same replacement has to go into every operation class that uses this pattern: the friends, presence and user_settings queries and mutations, including the nested inner builders with capacity 2. Any other such classes still need a look. A test should confirm that the built arguments map for this query still holds the expected entries, and that nothing still imports NotificationCompat for map building.